Several task and helper classes are hard to read. Constructor parameters carry suffixed names like `reportText2`, constructors contain empty `super()` calls, and values go into throwaway locals only to be returned. Tidy this so each class reads cleanly, with no change in behaviour.

In ReportUserTask the constructor takes `reportText2` and assigns it to the `reportText` field. It also opens with an explicit `super()`, which the compiler would add anyway. At the end of `doInBackground` the result of `ApiClient.callApi("base", "report", ...)` goes into a local named `reportUrl`, which is misleading because it holds a JSONObject response, and is then returned straight away. None of this is wrong, but the odd naming makes the code harder to follow.

I'll rename the parameter to `reportText` and keep the existing `this.` on the field assignment, which is needed because the parameter now shadows the field. I'll drop the redundant `super()` and return the call result directly. The same cleanup applies to the sibling tasks and helpers that share these patterns. A test only needs to show that the task still sends the report text and returns whatever `callApi` returns.